In the trail mesh's segment-adding code, the freshly created top and bottom vertex indices are named topIndex2 and bottomIndex2. They sit right next to the stored topIndex and bottomIndex fields, which makes the triangle-winding logic hard to read and easy to get wrong. The locals should have names that clearly mark them as the new vertices, with mesh output left exactly as it is.

The method adds two vertices offset by cosalpha and sinalpha from the point (x, y). Those are the new top and new bottom. It then emits two triangles that link the previous edge (topIndex, bottomIndex) to the new one. If the absolute value of shortestAngleDiff between lastAngle and a is larger than Math.PI / 2, it reverses the winding, because a turn that sharp flips the strip. Finally the fields are moved forward. The "2" suffix makes topIndex2 look like a second top of the same edge rather than the next one, and in the reversed-order branch that ambiguity makes mistakes likely.

I'm going with newTop and newBottom rather than renaming the fields to something like prevTop. The fields hold state that persists between calls, so renaming them would reach beyond this method. Only the locals change. Every argument to addTriangle keeps its exact position and the update order stays the same, so the vertex and index buffers are unchanged. The existing tests, or a check that index output for a trail with a sharp turn is identical before and after, should be enough.